When the platform refuses a diagnosis-setting change (for example, the car has left the account since sign-in and the reply reports "车辆不存在"), the app still says "诊断设置已开启/关闭" and leaves the switch in the new position. The user should see the server's refusal message, and the switch should return to where it was, so the screen never shows a setting the platform did not accept.

Today `onSuccess` in `DiagnosisSettingActivity` treats any HTTP success as acceptance. It toasts the state from `checkStatus` and goes on as if the request succeeded. The server reports refusals inside the body, probably as a `result` object with a code and a message. So I need to read that before anything else. I parse `s` with fastjson into a `ResultInfo`. If `getResultCode()` is nonzero, I show `getResultMessage()`, call `slipButton.setCheck(!checkStatus)` and return early, which skips the success toast and everything after it in `onSuccess`. I wrap the parse in a try/catch. If the body is not parseable or has no result, I fall through to the existing success path instead of blocking the user. That keeps any current backend replies without a `result` behaving as before.

`TripManagerActivity` has the same flaw and gets the same guard. A test should remove the car from the account after sign-in, then slide each switch on. It should wait for the "车辆不存在" toast and assert that the switch is off again. It should also assert that the stored `openObd` (and `tripHidden`) stays 0.